Finding a book item by its scanned barcode, needed by the RFID search and printing screens, should depend only on the subject and article repositories. The dependency wiring must build both barcode lookup use cases with exactly the dependencies their constructors now take, so those screens resolve and work.

Right now the use case module builds GetSubjectsAndArticlesByBarcodeUseCase with three get() calls and GetBooksByBarcodeUseCase with four. Their constructors are being cut down to the two repositories, subjects and articles, so the old factories no longer match and Koin cannot build either use case. Screens that inject them, such as SearchRfidViewModelImpl, would then fail to resolve. I am reducing both factories to two get() calls. The comment above GetBooksByBarcodeUseCase stays. It warns that two parameters of the same type would get the same definition, and this only holds while the subject and article repositories are different types. That is probably true, but I should check it.

Because positional get() calls are easy to misorder, the factory object I am adding passes subjectsRepository and articlesRepository by name. The other modules that used the old constructors still need a look. A Robolectric test should seed a subject with a barcode, run the RFID search built from these real repositories, and check that the item is found and that its tag is what the reader is told to search for.